Tapping fish or throw with no location fix makes the screen wait for one. The lookup should move off the main thread, and the position should upload once a fix is known. Requests must still reach the server in the order they were made. A request made from work already on the background thread must go ahead of requests made after that work.

Today RequestUtil sends every httpPost through one single-thread executor, REQUEST_THREAD, so requests go out in the order they were made. BottleController will run getLocation on that same thread so the screen no longer waits for a fix. If that background task then calls httpPost, the post goes to the back of the queue, behind any throw or fish request made while the task ran. The location upload would then arrive after the request that needs it. I could give the controller its own executor, but then nothing orders it against the posts.

So I build the executor with a thread factory that records the thread it creates. A static runInOrder runs the task right away when called on that thread and queues it otherwise, and httpPost uses it. The field is not volatile. That is fine because the field is written before the request thread starts, and any other thread never equals it anyway. If the thread dies and the factory builds a new one, the field is updated. BottleController must call runInOrder for its location work. The test should check that a tap returns quickly with no fix, and that a later throw carries the uploaded coordinates.